The hourly schedule model for a day of the event guide cannot be saved into an Android bundle or intent today. Because of this, a screen holding it cannot keep which day it was showing when the activity is recreated or the process is killed and restored. It also cannot pass the model to another component. I want the model to be storable in and restorable from Android's saved-state mechanism, keeping at least the day it represents. After a restore, a normal reload should rebuild its contents.

HourlyScheduleItemModel extends Model over a list of ListItem<ScheduleItem>. Its state is the query, a "yyyy-MM-dd" day string, plus the built rows and an ordered map from hour to quarter-of-hour TimeInterval to the items starting there. There is also a static expandedScheduleItems set guarded by a static lock, which keeps expanded cards across reloads. The class has no way into a Bundle, so the day a screen was on is lost on recreation.

I'll make it implement Parcelable and write only the query. I won't write the rows or the hours map. The rows are derived from the day's items and can be rebuilt with a reload. Parcelling ScheduleItem and the nested maps would mean every item type would have to be Parcelable too, and probably ListItem as well. That would also bloat the saved state. The expanded set is static, so it isn't instance state, and it stays out of the parcel either way. I'll document on the parcel constructor that a restored model has empty rows and must be reloaded.

Adding a private Parcel constructor removes the implicit default constructor, so I need an explicit public no-arg one to keep existing callers compiling. The parcel constructor assigns query directly. That assumes query is a non-final field this class can assign, which I still need to confirm against Model. A null query has to survive the round trip, and writeString/readString handle null. A test should write a model with a set query to a Parcel, reset the data position, and create a copy through CREATOR. It should check that getQuery matches, that the rows are empty, and that a null query comes back as null.